Component and playback event codes are written as bare negative numbers such as -50002 and -60015. The chat component and its peers compare and send these numbers directly. Readers cannot tell what each code means, and a mistyped value fails silently. Every sender and handler should refer to the same named definition, so the codes are readable and stay consistent.

In the chat component's onComponentEvent, the switch matches -50002 and -60015 literally. On -50002 it reads "int_data" from the bundle and sets it as the message list's top margin. On -60015 it requests the first frame when the presenter and the custom info are both present. Nothing in this file links -50002 to the place that sends it, which is where the PK view height is posted. Someone editing one side could easily break the pair without noticing.

The fix is to give each code a name on the shared UI event key class, here CUSTOM_CODE_ADD_PK_VIEW and CUSTOM_CODE_REQUEST_FIRST_FRAME, and import that class. I prefer this to local constants in each component, because the senders and receivers are spread across many components and the activity, and all of them need one definition. The constants must keep the exact numeric values and be compile-time constants so they still work as case labels. Behavior must not change at all, including the bundle keys. Every other literal use (-80028, -50017, -80023, and the rest) has to switch over at the same time. A test should check that each constant equals its old number.